The participants card content class is hard to read and maintain because it refers to core Compose types through short, unclear names such as v_2, x_2, e0_2, h_2 and v1_2, instead of the names everyone knows: Composer, ComposerImpl, Modifier, Alignment and TextStyle. A reader can't tell at a glance what is being cast, padded, aligned or styled. These references should use the standard Compose names, consistently with the other UI files being cleaned up the same way. The card must render and recompose exactly as it does today.

Right now `ParticipantsCardContent` implements `(f0_2, v_2, Int) -> Unit`. Its `invoke` casts the incoming `v_2` to `x_2` and uses that as the composer for everything: the skip check through `S`, reading `currentCompositionLocalMap`, and opening and closing groups. Kind 0 builds a padded row that holds a name and a date. Kind 1 builds a column with a "Participants" header, an add button, an optional count and an optional "You joined" label. The logic is fine. What hurts is that the types carry names like `v_2`, `x_2`, `androidx.compose.ui.e0_2.Companion`, `androidx.compose.ui.h_2.Companion` and `t1.v1_2`, and nothing in those names says they are the Composer, its implementation, the Modifier companion, the Alignment companion and TextStyle.

The usage makes the mapping clear. `e0_2.Companion` is what gets passed to `padding_VpY3zN4` and `fillMaxWidth`, so it is `Modifier.Companion`. `h_2.Companion` supplies `CenterVertically` and `Start`, so it is `Alignment.Companion`. `v1_2` is built with a color, font size, weight and family and then handed to `Text_Nvy7gAk` as its style, so it is `TextStyle`. I'll swap the imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.text.TextStyle`. I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Alignment.Companion` in the places that already spell out the package inline, so the call sites keep their current shape.

The other option would be typealiases, or leaving the imports alone and only adding comments. I'm not doing either. The related files are moving to the real names directly: `Composer`, `ComposerImpl`, `Modifier`, `Alignment`, `TextStyle`, `Shape`, `PaddingValues` and the `kotlin.jvm.functions` interfaces. An alias layer would only add another name to look up. The functional supertype also has to agree with whatever hands this lambda to the card, so a declaration of `(f0_2, Composer, Int) -> Unit` needs to line up with how callers now type their composer argument. I'll check those callers and `IconButtonLambda` when I'm done.

There are some details to keep exact. `TextStyle.b(...)` on the date text keeps its argument list and the 16777211 mask; only the receiver name changes. The constructor calls keep the 16777176 mask and all their positional arguments. The casts `(rowNode as ComposerImpl).n`, and likewise for the column, header, footer and count nodes, still read the same field that the old `x_2` cast did, so the condition that rewrites the key hash is unchanged. The group keys passed to `a0`, the `$changed` values such as 384, 6, 54 and 48, and the skip expression `(changed and 0x11) != 16` all stay as they are. Names like `f7_2`, `g1_2`, `nh_2`, `c1_2`, `b2_2` and `s_2` remain for now. Their meaning is still unclear in places, and guessing wrong is worse than leaving them.

The rename lands together with the matching edits in the sibling files: `SpotBookingLambda2`, `SummaryCardContent` and `ai_2`, plus any others still importing `v_2` or `x_2`. A half-done rename would leave two names for one type and confuse readers. I need to grep for leftover `androidx.compose.runtime.v_2`, `x_2`, `e0_2`, `h_2` and `t1.v1_2` references in the touched area so the import lists don't mix old and new names.

Since this is intended to change nothing at runtime, the checks should confirm that. The project has to compile with the new imports. A composition test of both kinds should show the same tree. For kind 0, that is the row with the name and the SemiBold date. For kind 1, it is the header, a count that appears only when it is non-null, and "You joined" appearing only when `joined` is true. A recomposition test with unchanged inputs should still skip through `S` returning false.